The singleton component's builder is typed around `AndroidFontLoader`, a Compose font class, instead of Hilt's application-context module. The component should be built from the real application-context holder, so the app wires its singleton graph with the actual application context and the code type-checks.

Right now `Builder` in `DaggerMusicSaraApp_HiltComponents_SingletonC` stores an `AndroidFontLoader?`, its `applicationContextModule` setter accepts an `AndroidFontLoader`, and `build()` fails with "AndroidFontLoader must be set". That is the wrong type for a slot named for the application context. `Hilt_MusicSaraApp` constructs an `AndroidFontLoader` from the application, and `SingletonCImpl` and its `initialize` take the same type. So the context holder the graph depends on is a font loader, not Hilt's `ApplicationContextModule`.

I'll switch the import, the field, the setter parameter and the `build()` message to `ApplicationContextModule`, keeping the `Preconditions.checkNotNull` in the setter and the `checkNotNull` in `build()`. This has to land together with several other places: the `SingletonCImpl` constructor and `initialize`, the call site in `Hilt_MusicSaraApp`, and a `context` extension that goes through `ApplicationContextModule_ProvideContextFactory`. A test should check two things. First, that `build()` without the module throws with the new "ApplicationContextModule must be set" message. Second, that a built component exposes the application's context.